Two paths in the special-line flows go unchecked. When a user registering a line enters a wrong SMS code, they should get "验证码错误" and stay on the step so they can enter the right code and go on to add the line. When a merchant handling a pending order ticks 已失效, picks a cause, then unticks 已失效 and confirms, nothing has been chosen, so the order must stay 待受理 and must not expire. Both need to be covered so a regression shows up.

The registration test types the mobile number, asks for a code, checks the "验证码已发送，请注意查收短信" toast, then enters the real code from Accounts.smsCode and moves on to SpecialLineAddActivity. It never tries a wrong code first. I want it to enter "000000", press next_btn, expect "验证码错误", and then carry on with the real code. That shows a rejected code does not stop the user from retrying on the same screen.

merchantAcceptsCompletesAndExpiresOrders posts orders A and B. The merchant accepts and completes one and expires the other through the handle dialog, checking "操作已完成！" and "已失效" through reopened(). Neither order is pending by the end, so I'll post a third order, C, in the same loop and use it for the untick case. Using a fresh order is simpler than resetting A or B. On C I open the dialog with btn_top_handle and click cb_yi_shi_xiao, then cb_lian_xi_bu_dao, then cb_yi_shi_xiao again, then btn_que_ding. After that, reopened(c) must still read "待受理".

The tricky part is that the cause checkbox may still be ticked, or still remembered, after 已失效 is cleared. If the dialog acts on that leftover cause, it could expire the order anyway. I still need to read how the dialog decides what to submit, and fix it there if the leftover cause is what drives the result. I won't assert any toast for C, only the order's status, because the status is the outcome that matters. I'll fetch the dialog with ShadowDialog.getLatestDialog(), as the B case already does.